Many of the sub-window action handlers in the ECG GUI declare a local `JComponent` inside `execute()` that is never used, and they import `javax.swing.JComponent` only for it. This produces compiler and IDE warnings and clutters the code. The dead declaration and the unneeded import should go, with no change in behaviour.

In CxnMeaningEvokedSubWindow, the `execute()` method of the action class starts by setting `JComponent toAddBox = null;`. It then branches on `id`, starting with the "sub.cxn.meaning.evoked.add.button" check. The variable is probably never read or assigned again. The `javax.swing.JComponent` import seems to exist only for this declaration. Before removing the import, I still need to confirm that nothing else in the file refers to `JComponent`.

The same leftover appears in the sibling sub-windows for meaning roles, subcase, form and meaning type changes, schema roles, evoked schemas, subcaseOf and constituents. I clean them all together so the warnings go away everywhere, rather than suppressing them. I keep `JDesktopPane` and the other imports, because they are still in use. Behaviour stays the same, so no new test is needed. A clean compile with no unused-variable or unused-import warnings in these classes is the check, and the existing button actions should still work as before.